The wild-card code in Wild repeats bare magic numbers. The output flag appears as (byte)23 in several methods, and the output size ceiling appears as 7000000 in two insert paths. Other classes test and allocate against the same values, so the meaning of each number is hidden, and changing one means hunting down every copy by hand, with the risk of missing one. The code should name these values in one shared place so that readers can see what they mean and all users agree on them. Behaviour must not change.

In Wild, create_wild_card_node, chk_insert_wild_card_entry, insert_wild_card_entry and the two routines that insert an entry into a wild-card output block each declare a local flag set to (byte)23. By the comments in the related code, this is the Unicode big-endian output flag, the same value EditEntry uses when it stores entries. The two insert routines also store only when max_len is below 7000000. The comment there says the byte length plus one more block must stay under 7,000,000. That ceiling is the size of the shared Kas.outputRead buffer, which is also allocated as 7000000. Nothing links these copies, so if someone resizes the buffer, the guard in Wild silently drifts out of step.

I'm moving to named constants on Constant: UNICODEBIGENDIANOUT for the flag and MAXOUTPUTSIZE for the ceiling. The same sweep covers KasMainUtil, EditEntry, Fat and Kas, whose flag checks already use values such as 20, 21, 40, 50, 60, 61 and 62. A shared class is better than private constants in each file, because the point is that the allocation in Kas and the bound checks in Wild come from one definition. An enum would be cleaner, but these values are written as raw bytes into the data files and compared against ints read back, so plain byte constants keep every call site and type as it is.

The edge cases are about types and exact values. UNICODEBIGENDIANOUT must be a byte, or at least a compile-time constant that fits in a byte, because the locals are declared byte flag. It must also still compare correctly against the int flagInt[0] elsewhere. MAXOUTPUTSIZE must be an int equal to 7000000. The comparison stays strictly less-than, so a max_len of exactly 7000000 is still rejected. The comment about the 7,000,000 limit can stay, since the number is unchanged, but it should be checked against the constant.

For tests, I want one that asserts the constant values: 23 for the big-endian flag and 7000000 for the size. I also want a round trip that creates a wild-card node, inserts an entry and reads it back with the same flag and bytes as before. Finally, a case with an oversized outputRead_len should confirm the insert is still skipped at the boundary.